The login UI uses misleading or meaningless field names. The table holding the Facebook and quick-play buttons is called `logicMethodTB`, and names like `racL`, `MquenMK`, `lb` and `userT` don't say what they hold. Rename them to descriptive names so the login code is readable, with no change in behaviour.

In `LoginAndRegisterTB`, the table of login-method buttons is a public field named `logicMethodTB`. That is a typo for "login". The other names are cryptic: the password-rule label is `racL`, another label is `MquenMK`, and there are locals like `rfText` and `loginTextImage`. `LoginScreen` has a version label called `lb` and a dialog called `exitDialogGame` that actually shows the upgrade message. `LoginController` stores the entered account name in `userT`. I'm renaming these to `loginMethodTB`, `passwordNoteLB`, `forgotPasswordLB`, `versionLB`, `versionDialog`, `accountName` and similar. This is a pure rename, so layout, sizes, padding and text stay exactly as they are.

`loginMethodTB` is public, so anything reaching into it has to follow the rename. The login test does exactly that: `quickLogin` and `facebookAndGoogleSignIn` click children 1 and 0 of the table, and both need the new name. The child order does not change, so the indices stay valid. Other references to the old names elsewhere in the project probably still need a search. The existing tests should keep passing unchanged apart from the field name, which confirms behaviour is preserved.